The reader info screen freezes the UI while it waits for the server and still behaves unreliably. One lookup waits up to five seconds, another gives up after 100 ms, and the tabs are built on a fixed 100 ms delay, so on a slow network they can appear empty or not at all. A reply with a missing or mistyped field leaves the progress dialog spinning with no message. Rebuilding the tabs leaks the old tab activities. The saved card history can fail to load when it holds an odd number of entries. The book-code prompt does not get a normal text keyboard. All of this should just work.

Both server calls in this fragment end with a blocking get() on the AsyncTask, the reader-info reload with a 5000 ms limit and the other with 100 ms. Refresh is documented as waiting up to 5 seconds. These calls probably run on the UI thread, so the screen stalls. The 100 ms wait almost always ends in a TimeoutException, which the callers have to absorb. handleInitTab then posts a Handler runnable 100 ms later and hopes that checkReaderNumberFlag has been set by then. If the reply is slower, the tabs are not built, and the tab area then stays empty. The root cause is guessing at time instead of ordering on the reply.

My plan is to call execute(params) alone, so the fragment never blocks, and to let handleInitTab queue its runnable behind the outstanding requests. execute() runs tasks one at a time on AsyncTask's serial executor, and each task posts its onPostExecute before the next one starts. A job placed on that same executor therefore runs only after every earlier request has delivered. That job then posts the tab-building runnable back to a Handler created on the UI thread. I am putting this in MyParseJson as a static helper so the other screens can use it the same way. Simply raising the delay would only move the guess, and keeping get() with a longer limit keeps the freeze. The ordering holds only for tasks started with plain execute(). Anything started with executeOnExecutor on the thread pool would not be covered, so that probably needs a check elsewhere. If the lookup fails, checkReaderNumberFlag stays unset and no tabs are built, which is correct.

In both onPostExecute bodies, the null check on jsonObject is nested inside an identical check, so I am dropping the outer copy. Their JSONException handlers only print the stack trace, which leaves the progress dialog up with no feedback. A shared method on MyParseJson can show a short toast saying the returned data is invalid and then close the dialog. The catch blocks here and in the block and liquidation screens will call it. Those screens are also losing their get() waits, and their lists should be cleared before each refill.

initTabs creates a fresh LocalActivityManager every time it runs. The embedded tab activities from the previous build are never destroyed. Before replacing the manager, I will call dispatchDestroy(true) on the old one if there is one.

The card-history reader has two faults. The loop walks backwards in steps of two while i > 0. When the token count leaves i at 1, it reads socauhoi[i - 2], which is index -1. The resulting exception is caught and the whole list becomes null. Requiring i > 1 skips a stray leading token instead. The stream is also closed after the loop, so that exception skips the close. I will close it right after read(). The book-code dialog sets only TYPE_TEXT_FLAG_AUTO_CORRECT, a flag with no input class, so it needs TYPE_CLASS_TEXT combined with it. With no waits left, TimeUnit is no longer used here.

Tests should cover these cases. Tabs must appear when the reader reply is slow, and must not appear when the lookup fails. A reply with a missing field should show the toast and close the dialog. Building the tabs twice should leave no old activities alive. A history file with an odd token count should load its pairs instead of returning null, and a file with many entries should still be capped by the limit. The book-code prompt should get a text keyboard.